When global settings change while no activity is in the foreground, the settings-change broadcast is sent through a LocalBroadcastManager obtained with a null context. This probably fails, so listeners never hear of the change. The broadcast should reach listeners even when no activity is current.

In ApplicationManager, when currentActivity is null, the code calls LocalBroadcastManager.getInstance(null) before sending the GlobalSettingChangeIntent. getInstance needs a context in order to reach the application context and its main looper. A null argument probably throws, or at best never delivers the intent. The other branch already works because it uses currentActivity.getApplicationContext(). So the background case, which is the very case this branch exists for, is the broken one.

I'll pass FenreroFacade.getApplicationContext() in that branch, which means importing FenreroFacade. I'm reusing the facade because other code already reaches app-wide services through it. That is simpler than keeping a Context field in ApplicationManager. I still need to check that the facade's context is set before any settings change can fire, for example at application start. A test should change a setting with no current activity and confirm that a registered local receiver gets the intent without any exception.